When a printer refresh finishes, the printer selection screen ends its loading state: it hides the progress bar and the "connecting" text and re-enables the next, back and refresh buttons. This happens in two places, once when the refresh succeeds and once when it fails, and the two copies are written differently. That makes them easy to let drift apart, and a fix to one could miss the other. The same duplication exists in the choose-printer dialog. Both paths in each place should end the loading state the same way, from one place, with no visible change in behaviour.

The handler in SelectPrinterActivity reacts to REFRESH_PRINTERS_END and REFRESH_PRINTERS_ERROR messages. Both branches end the loading state, but they do it in two styles. The END branch casts each view: ProgressBar for progress_bar, TextView for connecting_text, and Button for next, back and refresh_printers, each button null-checked before setEnabled(true). The ERROR branch calls setVisibility on the raw views and loops over an int array of the three button ids, calling setEnabled on plain Views. The effect is the same, so this is duplication and not a behaviour bug. The risk is that someone changes how loading ends, for example by adding a view, and updates only one branch.

I plan to move the sequence into one private method on the activity and call it from both branches. I will take the END branch's explicit form as the body, because it casts and null-checks each button, and the ERROR loop adds nothing. The cast to Button for the three buttons already happens on the END path, so the ERROR path takes on no new assumption about those views. The progress bar and connecting text stay un-null-checked, as they are in both branches now. I will not add checks there, because that would quietly change behaviour in a pure cleanup. Everything after the loading state ends stays where it is: the single-"__google__docs" check and the rest of the END handling, and the AlertDialog built with error_refreshing_printers on ERROR.

ChoosePrinterDialog has the same pair of branches with the same split between cast-and-check and a loop. It gets its own identical private method, called from its END path (before updateRefreshTime) and its ERROR path (after the toast). A shared helper across an Activity and a Dialog would need a common findViewById source. That is more machinery than two short methods are worth, so each class keeps its own.

A test should check that after an END message and after an ERROR message, progress_bar and connecting_text are GONE and next, back and refresh_printers are enabled. It should also check that the ERROR path still shows its alert in the activity and its toast in the dialog. Layouts where any of the buttons is absent should still work without throwing.